When a permission listener registers or unregisters a permission listener from inside onRequestPermissionsResult, dispatching the result crashes with ConcurrentModificationException. Listeners should be able to add or remove listeners during a callback without breaking delivery of the result to the others.

notifyPermissionResult walks TPNEnvironmentBase.permissionListeners directly with its iterator. The old comment notes this is a HashSet, whose iterators are fail-fast. So if any listener's onRequestPermissionsResult changes the set, for example by a one-shot listener removing itself or by registering a follow-up listener, the next call to next throws. Every listener gets every result and filters on the request code itself, so a listener that finishes after its result and unregisters is probably a common case.

My fix is to iterate over a snapshot, new ArrayList<>(permissionListeners), so changes made during a pass only take effect on the next dispatch. I prefer this to switching the field to a concurrent or copy-on-write collection because it leaves the field's type and the register/unregister paths alone. A side effect is that a listener removed mid-pass still gets called in that pass. A test should have one listener unregister itself and another register a new listener inside the callback. It should then check that no exception is thrown, that all original listeners are called, and that the new listener is only called on the next result.